Batch 标熟 on an installed word pack (J10) has no screen-level test coverage. A user can open a pack such as IT与工科 on the 词书 tab, turn on batch mode, pick several words and mark them mastered, but nothing checks that only the picked words become mastered or that the confirmation reports the right count. This flow needs a regression test.

The existing Robolectric tests in WordListPageTest open word lists on the 词书 tab and a word from a level's list, but none covers the pack flow. That flow needs a real pack on disk. I plan to copy the built pack_it_eng_v2.sqlite from target/packs into the app's wordbook_packs directory and then call packManager.initializeInstalledPacks inside runBlocking, so the pack is registered before the UI loads. I prefer the real built artifact over a hand-made fixture because it exercises the actual pack format. The catch is that the test depends on the build producing that file first, which I still need to confirm.

For the screen steps I tap IT与工科 and wait until both 批量标熟 and the データ row are rendered. Tapping before the list loads would make the test flaky. Then I enter batch mode, pick データ and サーバー, and confirm through the button labelled 标熟所选(2); that label also checks the selection count. The assertions are the toast text "已批量标熟 2 个词（永久跳过复习）！" and a store snapshot holding exactly two mastered cards. The exact count matters, because marking the whole pack would otherwise pass unnoticed. I also update the class doc to list J10.